The signal banner class talks to its handler with bare integers: it sends 5 when the banner shows and 4 when it hides, and the class comment repeats those numbers. Nothing ties these values to the message codes the activity's handler switches on. If those codes are ever renumbered, the banner silently sends the wrong messages. The banner should refer to the activity's named message codes, so the link is explicit and survives renumbering.

Right now SignalShow calls mSignalHandler.sendEmptyMessage with literal values. In two places it sends 4 when the banner is hidden or bails out early: the delayed hide in mHandler's handleMessage, and the early return around line 126. In two show paths it sends 5 just before mHandler.removeMessages(0) re-arms the hide delay. The handler is probably owned by DTVActivity, and 4 and 5 only mean something against its switch cases. I'll reference DTVActivity.CHECK_SIGNAL and DTVActivity.HINT_NOSIGNAL_VIEW instead.

I still need to check that DTVActivity exposes those two constants with values 4 and 5, and that they are accessible from this class. If they aren't, they have to be declared there, and the activity's own handler switch should use them too. That way sender and receiver share one definition rather than two copies of the numbers.

I'm leaving the internal mHandler's message 0 alone. It is private to this view and not part of the contract with the activity.

The class comment needs to describe the messages by name. Behaviour should not change at all. A test should assert that showing the banner delivers HINT_NOSIGNAL_VIEW to the supplied handler, and that the hide and early-return paths deliver CHECK_SIGNAL. It should also cover the case where mSignalHandler is null, which must stay a no-op.